The leader photo item only shows the photo itself, so there is no way to see which photo is currently picked. Each item should visibly show when it is selected, with a highlight over the photo and a selection mark, so users can tell their choice at a glance. Code that handles this item's binding needs direct access to both indicators.

Right now ItemLeaderPhotoBinding wraps a LinearLayout root and exposes a single AppCompatImageView, imageIV. bind looks up R.id.imageIV and builds the binding from that alone. There is nothing an adapter could toggle to mark a photo as selected. The layout is probably getting two more image views, a selection overlay and a small check icon. The binding has to expose them as selectedIV and selectedIcon, or callers have to fall back to findViewById, which the rest of the project avoids. The sibling bindings follow the same pattern: ItemProfileDetailCellBinding is gaining membershipExpiryTV and membershipTitleTV the same way.

I will add both as @NonNull AppCompatImageView fields, extend the private constructor, and look each one up in bind with ViewBindings.findChildViewById, after imageIV. Each lookup goes through the missingId block, so a layout lacking either id throws the usual "Missing required view with ID" exception instead of handing back nulls. For that reason the XML must declare R.id.selectedIV and R.id.selectedIcon. Any code that builds this binding or shows selection, probably an adapter, still needs checking. A test should inflate the item and assert that both new views resolve, and that toggling their visibility reflects the selected position.